The recreation test for the "my comments", "my praise" and "my collect" screens is copied nearly word for word into each test class. Fixing or extending that check means editing all three copies in step. The check should live in one place and be shared, with each screen's test still free to add its own assertions.

Today MyCommentsTest.tabsKeepTheirTypeAndEditAfterRecreation builds MyCommentsActivity with Robolectric, calls setup() and recreate(), and selects tab 1. It waits for rows and asserts exactly one row. Then it clicks "编辑" and expects rl_bottom to be VISIBLE. MyPraiseTest runs the same steps against MyPraiseActivity. MyCollectTest does too, but also checks the first row's title, "金顶云海", between the row count and the edit click.

I'll move these steps into a generic static helper on ListsTestCase, which all three classes already extend and which already holds selectTab, rows, pageList and clickText. The helper takes the activity class. Because MyCollectTest needs to keep checking the title, the helper returns the activity rather than void. That check will then run after the edit click instead of before it. I expect that not to matter, though the assumption is worth a quick check. The Robolectric import is no longer needed in the three test files. ListsTestCase gains the assertEquals static import, and it probably already imports Robolectric and View.